In openBIS mode, when the server no longer has the full-size version of an image, switching the viewer to thumbnail scale should still work. It should show the thumbnail and leave the viewer enabled, so users can keep browsing the dataset.

The existing openBIS test restarts the viewer on a store holding DS1 and DS2 images and checks that saving clears the stored DAPI.transformer files. It says nothing about what happens when full-size images vanish from the store. If the thumbnail path still reads the full-size file, it probably fails or leaves the viewer disabled. The viewer should then use the thumbnail it already has. Related work in this set also reports unreadable or oversized files without stopping the others loading, and changes thumbnail scaling to round the ratio up. That probably shares the same loading path and needs a look.

I'll extend the restart test rather than add a new fixture, since that state already exists. The test deletes DS1/A1_DAPI.png, DS1/B2_DAPI.png and DS2/A1_DAPI.png and picks the third item of the second menu. It then checks that getImageScale reports "thumbnail" and that isEnabled is still true, so a failed load can't leave the window locked.